The chart popup menu in the AltaTec volatility view no longer fits the window and menu APIs it is built on. It still calls window queries and menu helpers under names that the rest of the code has moved away from, such as the old master lookup, the "window of type" checks and the list-style menu. It needs to work again against the current container and sidecar model, so the menu can be built and opened. The enable rules must not change: crosshair, rate view, rescale, term structure and export items stay enabled under exactly the same conditions as before.

The popup menu builds its sections in order: imports, a "Last_Trade_Date" header with a renderer-shape selector, a "Strike_Range" header with the strike menu, then mode and tools items. Its enable checks ask the owning AltaTecWindow for its master, for dividend-view and interest-rate windows, for an opt term structure window and for a term structure. Each imported fit gets a ListMenu whose selection model is replaced by our Checks. These calls use the older naming, and the window side now speaks in terms of an ActivatableContainer and sidecars, so the menu probably does not compile against it any more.

I will keep every check as it is and map each call to its current counterpart. The master becomes getContainer(). The dividend view check becomes hasDvdViewSidecar(). The interest-rate dialog check becomes hasSidecar(InterestRateDialog.class). The opt term structure window check becomes hasTermStructWindow(), which AltaTecWindow already exposes through findTermStructWindow. The plain term structure check becomes hasTermStructSidecar(). The window is also getting hasChart() and getTermStructureModel(), which the menu already calls. getTermStructureModel() hands back the panel model, and that model now implements TermStructureModel with an isSupported() rule: the contract is non-empty and accepted. I will rename calls one for one and leave the logic alone. Moving the checks into the window, or merging the three near-identical master/active/sidecar/chart checks, is tempting, but it would mix a behaviour change into an API migration.

There is one expression where I must preserve the reading exactly. It ORs the term struct window check with the term structure check ANDed with isSupported. The comment says && binds tighter than ||, so the item is enabled when the window exists, or when the sidecar exists and the model is supported. After the rename the expression keeps the same shape with no added parentheses, and the comment still holds. canExport stays the odd one out: it needs an active container but no chart, and it is enabled only when there is no term structure sidecar.

On the menu side, the two section builders move to OptionMenuBuilder.populate and StrikeMenuBuilder.build with the same arguments. Their headers and positions stay the same. For imported fits I will use a plain JMenu instead of ListMenu and drop that import. ListMenu probably added nothing beyond what setModel with our Checks already provides, but I need to confirm it had no extra rendering or keyboard behaviour that users relied on. The Checks model replacement, the view item and the rest of each fit's submenu stay as they are.

The edge cases are the null or inactive container, which still short-circuits every guarded item to disabled, and a window with no active snapshot, where hasChart() returns false. I still need to check that the renamed sidecar queries mean the same as the old window queries. In particular, hasTermStructSidecar should mean "a term structure exists" and not only "one is currently shown". If it is the narrower reading, the term structure and export rules would quietly shift.

A test should build the menu against a window stub and pin the enabled state of each item across combinations. Those are: container null, inactive or active; each sidecar present or absent; chart present or absent; and the term structure model supported or not. The precedence case needs explicit coverage: the window present with the model unsupported must still be enabled. Export must be enabled without a chart when there is no term structure sidecar. The test should also check the section order and that each fit submenu carries the Checks model.